The test support code duplicates its Swing helpers. Each test class has its own component search, button lookup, wait loop and sleep. The popup tests' helper has its own button-click routine and takes find and waitFor from the command-line runner class. The copies have already drifted, for example prefix versus exact button text. The GUI tests should share one set of helpers so that lookups and waits behave the same everywhere.

Right now PopupsUi statically imports find and waitFor from ProgramRun. It also has its own click(Window, String), which walks find(w, AbstractButton.class) on the EDT and throws "no button" when no button's text matches exactly. ProgramRun has its own near-identical click, and InstrumentPopupTest has yet another all/button pair that matches by startsWith. I'm moving find, waitFor and a button lookup into ProgramStart, which already owns start and waitReady, so every test class draws from one place. With that in place, PopupsUi drops its click and its AbstractButton import, and the find and waitFor imports point at ProgramStart. Callers that used PopupsUi.click probably need to switch to ProgramRun.click, which will become a thin invokeAndWait over button(in, text)::doClick. That still needs a check across the popup tests.

Since the shared lookup matches whole text, InstrumentPopupTest must pass the full labels, such as "Check (Can take a minute)". log() currently uses Thread.sleep and declares throws Exception. CommInterface.sleep lets it drop the checked exception, so callers lose the need to declare it. DataBaseJobTest's hand-rolled polling loops become waitFor calls. The tests should show that buttons are still found in menus and nested panels, and that the lookup still fails clearly when a label is missing.